Every item class here exposes its registered item through a static field called `block`. For items like the copper sword, that name misleads anyone reading or referencing it. Rename the holder field to something that reflects it holds an Item, across all item classes, and keep references compiling.

Right now CopperSwordItem declares an `@ObjectHolder("piseks_utilities:copper_sword")` field of type Item named `block`, which Forge fills after registration. Its tool tier's repair ingredient, `func_200924_f`, builds an ItemStack from `CopperIngotItem.block`. The field name is simply wrong for an item and invites confusion with real block classes. Renaming it to `item` fixes readability. Adding an alias field instead would leave two names for one thing, and the holder annotation would still need to sit on one of them. The rename does not alter the registry path, so the holder should still resolve.

Because the field is public and static, every cross-reference has to move at once. The ingot classes (CopperIngotItem, and likely ScrapIngotItem and TitaniumIngotItem) need the same rename. So do the other tool classes that read them, and probably recipes, tabs, or procedures elsewhere that refer to `.block` on item classes. I still need to search for those. Comments that name `CopperIngotItem.block` should be updated too. A check should confirm that the project compiles and that anvil repair of the copper sword still accepts one copper ingot.